On the settings screen, tapping the "about" entry does nothing, although the other entries respond. It should react like its neighbours and go through the fragment's shared click handler. The settings binding class also needs to satisfy the Unbinder contract so the project builds.

SettingFragment_ViewBinding binds only `topBar` as a field. It puts listeners on three clickable ids, one of them `layoutPrivacy`, and each listener forwards to `target.viewClick(v)`. The about row gets no listener, so taps on it are lost. The class also declares `implements Unbinder` but has no `unbind()` method. The other binding classes I'm updating get the same empty override.

I'll bind `R.id.about` the same way as the other three: `Utils.findRequiredView` with a `DebouncingOnClickListener` that calls `viewClick`. I could set a listener inside the fragment instead, but that would split click wiring across two places. `unbind()` can stay empty because nothing here needs releasing. `findRequiredView` throws if the layout has no `about` id, so the layout must define it. `viewClick` probably switches on the view id, and I still need to check that it handles `about`. A test should confirm that tapping about reaches `viewClick` with that view and that the other entries still work.